Chat messages that contain "from" or "to" show up altered. For example, "photo" becomes "photo_id" and "from 9am" gets mangled. Users need what they typed to appear exactly as sent, while the chat detail payload still maps onto ChatDetailList.

Today getChatDetailList does a plain text replace on the whole JSON string. Every "from" becomes "from_id" and every "to" becomes "to_id", whether it sits in a key or in a value. The intent is only to rename the sender and receiver keys so Gson binds them to the from_id and to_id fields of ChatDetailList. Message text gets rewritten too. "See you tomorrow, from 9am" comes back wrong, and "to" inside "tomorrow" is also hit.

A full rewrite would mean parsing into a JsonObject and renaming keys, or annotating the model fields. I'm keeping it minimal and matching the quoted key followed by a colon instead. This assumes the server emits no whitespace between a key and its colon, which is probably true but worth a check. Message content would only be touched if a value itself contains the exact quoted-key-and-colon text, which is unlikely. A null result still throws. A test should send text containing "from" and "to" and assert that the shown row matches exactly.